In PreviewItemActivity, the six bitmap fields are named b2 through b7. Nothing in those names says which drawable each one holds or which view it feeds. To match a field to its image you have to trace the decode calls in onStart, then the recycle calls in onStop. The numbering also starts at 2 for no visible reason. Please give each field a name that says what it holds, so the onStart/onStop pairing can be checked at a glance. Behaviour must stay exactly as it is, and the comments that mention these fields should still be accurate.

Here is what the activity does today. In onStart it decodes six drawables with BitmapFactory.decodeResource into fields b2 through b7: bkg_additem, bkg_qty_items, complementos_botao_adicionar, complementos_botao_subtrair, adicionaritem_botao_adicionaritem and adicionaritem_botao_obs. It then hands them to bkg_additem, bkg_qty_items, btn_item_add, btn_item_sub, btn_adicionar and btn_obs. In onStop it recycles each field when it is non-null and then sets it to null. After that it unbinds the image views and recycles any drawing cache. The logic is correct. The trouble is that the names carry no meaning, so checking that every decoded bitmap gets recycled means cross-referencing numbers by hand.

I will derive each name from the view it feeds or the drawable it comes from:
- bkgAdditemBitmap for the add-item background.
- bkgQtyItemsBitmap for the quantity background.
- itemAddBitmap and itemSubBitmap for the plus and minus buttons, which follow btn_item_add and btn_item_sub.
- adicionarBitmap for btn_adicionar.
- obsBitmap for btn_obs.

I could have named them after the full drawable resources, for example complementosBotaoAdicionarBitmap. Those names get long and mix Portuguese resource naming into the field names. Tying each name to its view keeps it short and matches how the fields are used in onStart. The bitmap suffix keeps them clearly apart from the view fields. I am deliberately not renaming the view fields such as bkg_additem. They probably match layout ids, which is outside this task.

I am also not turning the six fields into an array or a list with a loop over recycle. The repeated null-check, recycle and null-out in onStop suggests a loop, but that would hide which bitmap goes to which view. That mapping is the very thing this change is meant to make visible. The fields stay private and nothing else in the file refers to them. Other code could still reach them only through reflection, which is unlikely.

Edge cases only need to stay as they are. The null guard before each recycle stays, and so does the null assignment after it. That keeps a second onStop harmless, and nothing can reach a recycled bitmap through the field. The existing comment about nulling still describes the code correctly. The comment about drawing caches, however, says they are "separate from b2..b7", which would point at names that no longer exist. I will reword it to say the cache is separate from the decoded bitmaps, and keep the same meaning: the cache is recycled only when one exists.

To finish, I will search the file for any remaining bare b2 to b7 tokens, in code or in comments, so no stale reference survives. A pure rename inside one class should not affect any other file. Since the fields are private, a compile confirms that.

A test should pin down the same behaviour as before:
- After onStart, each image view shows the bitmap decoded from its matching drawable.
- After onStop, all six bitmaps are recycled and the fields are null.
- Calling onStop twice does not throw.
- A later onStart decodes fresh bitmaps rather than reusing recycled ones.

A Robolectric-style lifecycle test could check these points through the image views. It must not depend on the field names.